The default theme definitions no longer build because the Anycons option types they use (material shade and thickness, outline fill and thickness, sticker, dots, outline-chroma, watercolor and marble palettes, dots shape) can't be found under their nested paths inside AnyconsConfig. Every built-in theme is defined here, so this blocks the launcher as a whole. I want these definitions to refer to the option types as they now exist in the anycons package. Each theme must keep exactly the same icon-pack options and keys, because those keys are stored and parsed back later.

DefaultThemes builds every built-in ThemeDefinition. For each theme it picks an AnyconsStyle and one or two option values, such as the VIVID shade with BOLD thickness for plasma, NO_FILL with THIN for poppies, or DOT with the theme-colours dots palette for black-dunes. It then builds an icon-pack key that starts with "~nld.", followed by the style's getSerialized() and then the options. Several values are declared once and shared between themes. The comments spell this out: VIVID is reused by wayHome, eucalyptus, vines and blueSmoke, and outlineThickness serves poppies, carbon and white. Today every option type is written as a nested member, for example AnyconsConfig.Material.Shade or AnyconsConfig.Dots.Shape, and reached through a single import of AnyconsConfig.

The problem is that those nested paths no longer resolve. In the anycons package the option enums are now reachable as top-level types whose names contain dollar signs, such as AnyconsConfig$Material$Shade and AnyconsConfig$Outline$FillType. It is unclear why they carry that form, but Java code has to name them that way. Importing AnyconsConfig alone doesn't bring them in, and AnyconsConfig.Material.Shade isn't a valid path to them.

I plan to switch the import to the whole dralalio.launcher.icon.icon_pack.anycons package and rename each type reference to its dollar-named form. I'd rather use the wildcard than list each type, because about a dozen types are used and the list would be long and fragile. The explicit AnyconsStyle import becomes redundant, but it does no harm, so I'll leave it. Java has no type aliases, so I can't keep the old dotted spelling through a local alias. Inventing local wrapper types would also change what goes into ListFactory.create and Collections.singletonList, and it would risk changing the serialized keys.

The main care point is that behaviour stays identical. Only type names change. The constants stay the same: VIVID, DARK, BOLD, THIN, NO_FILL, FILL, THEME_COLORS, APP_COLORS, DOT and DIAMOND. The option order in each list stays the same too, with dots putting shape before palette and outline chroma putting thickness before palette. The key-building code stays as it is. Shore must still be the only material theme using DARK. White must still differ from poppies only in its fill, and mountain path must still use DIAMOND with the shared dotsPalette. I'm assuming the renamed types keep the same constants, order and serialized strings. I still need to check that, because PackParser matches serialized tokens and AnyconsSwitchMaps maps ordinals.

The same renaming has to happen wherever these types appear. That includes PackParser, which walks values() to match shapes, palettes and thicknesses. It includes AnyconsSwitchMaps, which fills its $SwitchMap$ arrays from ordinal(). It also includes the Kotlin pack loader, where the dollar names have to be wrapped in backticks. Other users of AnyconsConfig's nested types probably exist and need the same treatment, so I'll search the project for any remaining AnyconsConfig. references.

A test should fix the icon-pack key produced for each default theme and compare it with the expected value, so that any change in serialized output or option order shows up. It should also run each key back through PackParser and confirm the same style and option values come out. The cases should cover dots, with both DOT and DIAMOND, outline chroma, and a single-option style such as sticker, watercolor or marble.